The item provider adapter factory test is cluttered and a bit misleading. Each call to the object-creation helper checks whether the test resource is already in the editing domain's resource set, even though that never changes during a test. The labels-and-icons test also builds a fresh output deviation for every assertion, including the icon check. The test should be simpler and assert against one object where that is the intent.

Right now the `create` helper in the test builds an object through `JalvanorFactory`, then lazily adds the `XMIResourceImpl` resource to the domain's resource set when `resource.getResourceSet()` is null, and only then adds the object to the resource contents. That null check runs on every creation but only matters the first time. Registration is really part of fixture setup, so I'll move it into an instance initializer right after the `resource` field. Field initializers and instance blocks run in textual order, so `domain` and `resource` are already assigned when the block runs. JUnit builds a new instance per test, so each test still gets its own resource set holding exactly one resource. I prefer this to a `@Before` method because it keeps setup next to the fields it touches. `create` then just makes the object and adds it to the resource.

In `labelsAndIcons`, `outputDeviation("O-")` is called twice: once to get the provider and again to get the text. The image check uses yet another unnamed instance. I'll create one named `OutputDeviation`, use it for the provider lookup, the text assertion and the image assertion, and keep a separate `outputDeviation("")` only for the empty-name label. The icon path should not depend on the name, so checking it on the named object keeps the expected "icons/full/obj16/OutputDeviation.gif" suffix. The expected strings stay the same.